After a player logs in, the SDK's floating button never appears. Players therefore cannot reach the switch-account or customer-service entries it offers. The button should show up right after a successful login, on the game's activity, before the game hears that login finished.

In BaseLoginPresenter's success path, the code sets LPTempData.isLogin to true and then calls GameSdkImpl's mSdkCallback.onLoginFinished(true, ...). Nothing in that path asks AldUserSDK to show the float window, so the button stays hidden even though the session is live. I'll call AldUserSDK.getInstance().isShowFloatWindow(GameSdkImpl.getInstance().mActivity, true) right after isLogin is set and before the callback runs. That way the window exists by the time the game reacts to the login. I use the activity held by GameSdkImpl because the presenter's own context may be a login screen that is about to close. That activity is probably non-null by this point, but I still need to check that assumption. Logout and switch-account probably hide the button elsewhere, and that needs a check too.

A test should log in through the channel and find the view holding ald_float_bt among the window manager's views. It should assert that the view is VISIBLE. It should then click the switch-account entry and expect SwitchAccountActivity to start. After a role login, clicking customer service should open WebviewPageActivity.